The text measure policy and its related layout interfaces describe layout direction with a local type named ResolveOptions, and measure takes a local LayoutScope. Neither matches the Compose UI types that callers and other scopes already use. These code paths should speak the standard LayoutDirection and MeasureScope types, so that direction values and scopes pass between components without mismatch.

Right now LayoutMeasurePolicy.measure takes a LayoutScope. It reads the direction from getLayoutDirection() as a ResolveOptions, and when it rebuilds a reused layout input it copies input.layoutDirection into another ResolveOptions. The intrinsic defaults in IntrinsicMeasurePolicy already receive a MeasureScope, but they cast the IntrinsicMeasureScope they build to LayoutScope before calling measure. So one path mixes two scope types. I could add an adapter between them. That would keep two names for the same concept, so I am moving the measure signature itself to androidx.compose.ui.layout.MeasureScope and the direction to androidx.compose.ui.unit.LayoutDirection.

Changing the interface's abstract measure and the direction type forces every implementor and caller to follow. That covers this policy, the casts in the intrinsic defaults, LayoutScopeDelegate (which implements the scope and returns the direction), LayoutScope2, Painter's cached direction and its Ltr default, the gg2 draw interface, and the IntrinsicSizeMeasurer width methods in DelegatingSource and MaxSizeCombiner. The input record's layoutDirection field probably changes type as well, and I still need to check that. Caching compares directions with !=, which keeps working with enum-like constants. A test should check that a cached layout is reused only when the direction matches, and that an RTL scope reaches the text layout.